The activity injector wires the wrong objects into our activities. MainActivity gets several of its injection methods called more than once with unrelated components, so later calls overwrite earlier ones and other fields are never set. BufferingActivity pushes nine different components through one generic method. ConfirmationActivity receives objects that do not match its settings, VPN controller and navigator slots. I want every activity field set exactly once, from the component that actually provides that type, so the screens start with correct collaborators and nothing fails later on a null or mismatched dependency.

Right now populateMainActivity calls a small set of injector methods over and over: injectRepository three times, injectConfig, injectAnalytics, injectFeatureFlags, injectPermissionHelper, injectPlaybackState, injectDialogs and injectAdsProvider each twice or more. Each call gets a different appComponent getter: file store, torrent loader, string setting factory, executor, HTTP client and so on. Whatever runs last wins, and many of MainActivity's real fields are never touched. populateBufferingActivity is worse, sending nine unrelated objects through injectDependency. populateConfirmationActivity hands the ad request manager to setSettings, the timed request gate to setVpnController and the switch state holder to setNavigator. That code cannot match the field-per-method shape that MainActivityFieldInjector actually uses, where injectAppMonitor assigns instance.appMonitor and injectPreferenceStore assigns instance.preferenceStore.

The cause is that this file was written against method names that do not describe what MainActivity and BufferingActivity hold. I will rebuild all three populate methods so each calls one specific injector method per field, with the getter whose type fits that field. The alternative is to keep a generic injectDependency and branch on type at runtime. That would hide mismatches until the app runs. Typed, one-per-field methods let the compiler catch a wrong pairing.

For MainActivity the list becomes: state subject holder, timed request gate, consent manager, tap-to-copy helper, network monitor, download controller, torrent manager, boolean setting binding, preference store, app monitor, app controller, broadcaster, remote manager, navigator, torrent loader, file pref binding, item store, countdown presenter, engine presenter, scheduler, torrent actions and the selection binder. The tap-to-copy helper still comes from ScreenFactory.provideScreen(module) rather than appComponent, the one module-provided value. The selection binder comes from appComponent.selections(), which lacks the get prefix. That is fine as long as the component declares it that way. Some pairings are not obvious from the names. The app monitor comes from getAccountTracker, and MainActivityFieldInjector now expects an AccountManager for it. The app controller comes from getAppState, where a Syncer is expected. The broadcaster comes from getFileManager, the remote manager from getTorrentRepository, and the file and item bindings from the prefs and item store factories. I still need to check that each getter's declared return type in AppComponent matches the parameter type, since AppComponent's imports are shifting at the same time.

BufferingActivity gets nine typed calls: broadcaster, item store, download task, engine presenter, ad request manager, request gate, network monitor, field name lookup and navigator. ConfirmationActivity gets the network monitor for settings, torrent actions for the VPN controller slot and the app navigator for the navigator. Those first two pairings read oddly, so I want to confirm them against the setter signatures in ConfirmationActivityInjector. The null-check message helper moves from LocalizedStrings.decode to unscramble, probably because that is the method LocalizedStrings exposes. I keep the messages passed as they are. I also drop the stray double semicolon in injectBufferingActivity.

Other files have to line up with this: MainActivityFieldInjector and BufferingActivityInjector need every method I call, with matching parameter types. AppComponent needs every getter, including getFieldNameLookup, getScheduler, getTorrentActions and selections. Compilation is the first real check.

A test should build each activity through the injector with a fake component that returns a distinct object per getter. It should then assert that every field holds exactly the object from the intended getter. It should also assert that nothing stays null and that no call overwrites a field set earlier. A null from any appComponent getter should still trip Preconditions.checkNotNull.